The corner-tag card holder refers to its dynamic resources through a class named `dogame_2` with fields like `abstractgame` and `packagegame`, and it constrains its generic type with a model class called `dogame`. These names say nothing about what they hold. Anyone reading or changing the card can't tell which SVGA asset is the "new" tag and which is the match guide. The references should use descriptive names, and the card's behaviour must stay exactly the same.

Today the holder keeps a static `DResource` for the new-tag animation taken from `dogame_2.abstractgame`. When `show` is true, it makes the SVGA view visible and loads `dogame_2.packagegame` into it through `DyResLoader.INSTANCE.loadSvga`. Its type parameter is bounded by a model class named `dogame`. None of these names tells me what the resource is. I'm moving the references to the renamed resource holder `com.yy.game.GameResources`, using `NEW_TAG_GAME_ROW_SVGA` for the tag and `MATCH_GUIDE_SVGA` for the guide animation. The model bound becomes `GameModeItem`. I'm only switching references, not reworking how loading works. The callback, the visibility toggling and the `DyResLoader` path stay as they are, so behaviour shouldn't move.

The main risk is mapping the wrong field to the wrong new constant. I need to confirm in the resource class that the renamed constants point at the same underlying resources that `abstractgame` and `packagegame` pointed at. Every other user of `dogame_2` and `dogame` across the project, including subclasses of `bytegame` and `ifgame`, has to move in the same step or the build breaks. The class name `bytegame` itself is still unclear, but I'm leaving it alone here. A test, or at least a manual check, should confirm that the new-tag and match-guide animations still load into the same views.